The spinner view and its helpers use an inconsistent API. Item fields are named iconResId, titleText and iconTintColor, and the root layouts expose setter methods for filled and error state. Callers want shorter item field names and Kotlin property-style state access, so the component reads idiomatically and matches the rest of the UI kit.

ValrezaSpinnerView currently drives its root layouts through setStateFilled(Boolean) and setStateError(Boolean). It reads iconResId, titleText and iconTintColor from ValrezaSpinnerViewItem when showing the selection. The layout classes and the item class are being reshaped in other files. The layouts probably get mutable stateFilled and stateError properties, and the item gets icon, title and iconTint. This view has to follow those names or it stops compiling. I am keeping behaviour identical. updateExpandedState still swaps the arrow drawable, sets the filled state and toggles selectableListLayout visibility. setSelectedItem still clears the color filter when the tint is null, so a tint from an earlier item does not carry over.

I am not keeping the old setter methods as shims next to the properties. On the JVM they would clash with the property setters' signatures. Other users of the item class and the layouts still need a look for the renamed fields. A test should pin down that a null iconTint clears the filter and that expanding and collapsing flip stateFilled.